The promote-button test in PromotionTest waits for the promotion dialog with its own hand-written loop: sleep, idle the main looper, check the latest alert dialog. MainActivityTest already has a helper that idles the main looper until a condition holds or time runs out. Waiting for asynchronous UI should be done one way across the tests, so they are easier to read and maintain.

Right now promoteButtonShowsHeadersPaymentsAndAPickOfOtherAppsThatOpenInTheMarket loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and checks whether ShadowAlertDialog.getLatestAlertDialog() holds a PromoteListView. That is about a 10 second budget. If the loop runs out, listView stays null and the test fails later with a NullPointerException, not a clear message. MainActivityTest has idleUntil(millis, BooleanSupplier), which loops while the condition is false and the deadline is not reached, idling the main looper each pass. I'll make it static, drop private so PromotionTest can call it, and pass 10000 ms to keep the same budget. The condition checks that the latest dialog is non-null and that its shadow view is a PromoteListView. After the wait I read the view straight from the latest dialog.

Moving the helper into a shared utility class would be cleaner, but a package-level static on MainActivityTest is enough for one more caller. With AlertDialog and Looper no longer used here, those imports go. On timeout, idleUntil probably returns quietly, like the old loop, so a null view then fails at getAdapter and a wrong view fails at the cast. The assertions after the wait stay as they are.